When a user picks "extend validity" on an item they already own, the payment sheet places an ordinary purchase order for that item. The backend then reports it as already paid, and no real extension order is made. The extension should be ordered as an extension.

Right now `ExtendValidityPayListener.onClick` dismisses the dialog, works out the extended-validity price and passes a `CustomOrderModel` to `initiatePayment`. That is the same path a normal purchase takes, so the order reaches the backend looking like a fresh buy of the course. Because the course was already bought earlier in the test flow, the answer is "paid", and the test currently expects that. That expectation is wrong. It only shows that we re-ordered the owned item.

I'll give `PaymentViewModel` its own entry point for extensions. It goes through `placeOrder` with `createOrder` and passes "1" in the argument slot that probably marks an extension. It also carries the coupon from `getCouponFor`, the study-material and book selections and the pricing plan. I'd rather not add a flag to `initiatePayment`, because that would put the ordinary purchase path at risk. The listener then calls the new method. In the test, tapping pay on the extension should now give the toast "unpaid", since the extension itself hasn't been bought. The earlier assertions about opening the course stay the same.